When the chat screen loads messages, whether history or a pushed update, it freezes the interface while each sender's avatar downloads, because that work happens on the main thread. A single malformed message, such as one missing its send date, also stops the load, so every message after it is silently lost. In addition, each load leaves a thread running indefinitely. The screen should stay responsive while messages load, with rows appearing as they become ready. A bad message should skip only itself. Rows from separate loads should not interleave. Loading threads should end once their work is done.

Today the loader starts a thread and calls Looper.prepare(), but then posts the whole message loop through handler. That handler is probably bound to the main looper, so the JSON parsing and every Ion avatar fetch run on the UI thread. For the admin branch it uses tryGet(), which probably returns without waiting when the image is not ready, so that avatar can come back empty. The catch block ends with break, so one message lacking a field such as date_send drops the rest of the batch. Nothing ever quits the looper prepared on the worker thread, so the thread probably lingers after every call.

My fix is to post the loop to a Handler created on the worker thread itself. The downloads and parsing then stay off the main thread, and only chatArrayAdapter.add is sent to the main handler, one post per row. Each ChatMessage has to become a final local so the posted Runnable can capture it. Once the loop runs off the main thread, the admin default avatar can block with get(), which means it is actually fetched rather than possibly coming back empty. Changing break to continue keeps a malformed message from discarding the ones after it. After the loop I call Looper.myLooper().quit(), so the loop that probably follows Looper.prepare() returns and the thread ends.

Two loads can now be in flight together, for example the history fetch and a push. Their rows could then interleave on the main thread. I wrap the loop in a synchronized block on chatArrayAdapter, so each call posts all of its rows before the next call starts. Because the main handler runs posts in order, a push's rows then follow the history's. I considered keeping the loop on the main thread and only making the downloads asynchronous. That would scatter callbacks and lose ordering, and the worker looper is already set up, so reusing it is the smaller change.

A test should send a chat intent after some existing messages, with the first pushed message missing date_send. Its avatar should be a fresh file name so the download is real. While that download is pending, a task queued on the main looper should see only the rows already present, which shows the main thread is not blocked. The final rows should still include the later valid message, "Levee holding", and afterwards no thread whose enclosing class is DisasterActivity should remain alive.